The same escaping for HTML passed to WebView.loadData is written out by hand in many activities and fragments: '%' then '#'. Each copy can drift or get the order wrong. The app needs one shared place for this rule, so every screen escapes HTML the same way.

In IntroduceFunctionActivity the server HTML in m_h5Url goes to loadData with a null encoding and a "text/html; charset=UTF-8" MIME type. A null encoding makes WebView read the data as URL-encoded text, so the code escapes '%' to "%25" and then '#' to "%23" inline. The order matters. If '#' were escaped first, the '%' in "%23" would then be escaped again, and a literal '#' would no longer reach the page. CommonProblemActivity, NewProductRulesActivity, BannerDetailActivity, CompanyInfoDetailActivity and GAFrag each carry the same chained replace, some of them twice.

I am moving this into a static escapeForLoadData(String) on CommonUtils, which already holds small string helpers. Each call site then calls it and imports CommonUtils. The MIME type and the null encoding stay as they are. The only other option the code hints at is base64 encoding, but that would change how the pages load, so I am keeping the URL-style path. A test should check that "%" becomes "%25", that "#" becomes "%23", and that "%23" in the input becomes "%2523". A null input would throw, just as the inline calls did.